Building a `ClientSettings` breaks as soon as its tag map holds any entry. Construction throws a NullPointerException, so only an empty map works. This blocks any caller that needs per-API optional scopes. The wanted behaviour is that each entry in the map adds its own scopes to the combined scope set, next to the base scopes.

The class should also use the same Play services sign-in options type and androidx `ArraySet` that the surrounding code now uses, so callers can pass and receive those types directly.

Today the constructor copies `this.scopes` into a `HashSet` and takes an iterator over `this.tag.values()`. If there is any value, it passes it to an unclear helper and then executes `throw null`. The result is a NullPointerException for every non-empty map. The existing comment admits this: only an empty map lets construction succeed, and `allScopes` then just equals `scopes`. The root issue is that the map values were never treated as what they are, which is per-API option holders that carry their own scope set.

I want a loop over every value that casts each one to `zab` and adds its `zaa` scope set into the copy before wrapping it with `Collections.unmodifiableSet`. I considered two other options the current code hints at. Silently skipping the values would drop scopes that callers asked for. Keeping the rejection leaves the feature unusable. Merging into the existing copy also keeps duplicates out through the set.

There are edge cases. A value that is not a `zab` now fails with a ClassCastException, and a value whose scope set is null would still fail inside `addAll`. Callers must therefore put properly typed values in the map. An empty map still yields an `allScopes` equal to the scopes at construction. `allScopes` is a snapshot, while `scopes` stays an unmodifiable view, so later changes to the passed set show in `getScopes` but not in `allScopes`.

Alongside this, the sign-in options field, the constructor parameter, the `Builder` default and `getSignInOptions` move from `SignInConfig` to `SignInOptions`, and a null argument falls back to `SignInOptions.zaa`. The builder's scope set becomes an androidx `ArraySet`. Callers of `getSignInOptions` and the constructor probably need a look for the type switch. Tests should cover four things: an empty map gives `allScopes` equal to the base scopes; entries contribute their scopes, with overlaps deduplicated; null sign-in options resolve to the default; and `allScopes` does not track later mutation of the passed set.